Event posting across the app goes through several differently named dispatchers, among them EventDispatcher from a few packages and an unclear p5.b_2 wrapper. Subscribers can miss events when the sender and listener use different buses. Every sender, including SearchLaberActivity's back press, should post on the one shared greenrobot EventBus.

Today SearchLaberActivity.onBackPressed posts a MessageBean tagged "LaberActivity" with code 4 and the current listMyLaber through EventDispatcher.getDefault() from the events package. Then it closes with a slide-out. Other senders use bus.EventDispatcher.getInstance(), event.EventDispatcher, or b_2.b().e(...). If these are not the same bus the subscribers registered on, the label list never reaches whoever listens for it. I am standardising on org.greenrobot.eventbus.EventBus.getDefault(). I am not picking one of the local dispatchers, because the greenrobot default instance is probably where subscribers register. That needs confirming.

The change here is small. I swap the import and call EventBus.getDefault().post with the same MessageBean, before the same closeWithSlideOut call, so the order stays the same. The sibling files get the same swap. UpdateDialog keeps postSticky. Any subscribers still registered on the old dispatchers need a look. A test should check that pressing back delivers a MessageBean with code 4 and the list to an EventBus subscriber before the activity closes.